Request code is hard to read and inconsistent across screens. Form parameters are built with a helper whose names (q.a_2 and its a method) say nothing about what they do, and the ResponseListener callback is imported from different packages in different screens. The exam-level sub-category screen should build its POST parameters with OkHttp's standard form builder and use the same shared response callback as the other screens. The parameters sent must not change.

Today ExamLevelSubcatsFragment builds its request with q.a_2 from package e, adding user_id, category_id, exam_level_id, sub_cat_id and ischallenge set to "false" through the a method. It is unclear what those names mean, which is why I want the fragment on okhttp3.FormBody.Builder, whose add method plainly does the same job. The fragment also imports ResponseListener from an interfaces package, while the sibling screens import it from a listener package. I am moving every screen to one callbacks.ResponseListener, and that is also where the callback name changes from onResult to onResponse. Changing only the type at each call site, and not wrapping the old helper, leaves one way to build parameters.

The key names and values must stay exactly as they are, including the hard-coded "false" for ischallenge, and the online/offline branching after the builder must not change. PostRequestTask probably has to accept a FormBody.Builder now, and this fragment's override of the callback probably needs renaming to onResponse. Both still need a look so it compiles against the new interface. A test should check that the posted form body holds the same five fields with the same values as before. It should also check that a reply still reaches the fragment's callback.